This class and its neighbours declare their Compose state, composer and layout helper types under short names that say nothing, such as L.Y_2, L.p_2, L.k0_2, T.a_2, L.d_2, L.A0_2 and V.r_2. Readers cannot tell a MutableState from a SnapshotStateList, or see what the applier check is testing, without looking each name up. Other classes already use the Compose runtime names, so the code is also inconsistent. I want these declarations written with the real androidx.compose.runtime types so the code reads plainly. Behaviour must not change.

The class has two modes, chosen by switchId. Both constructors take a set of state holders typed as L.Y_2. The second also takes a V.r_2 and stores it in state. Inside invoke, the composer is cast to L.p_2, the result of $composer.p() is held as L.k0_2, and q0.V_2.i is held as T.a_2. Before a layout node is emitted, $composer.a is checked with instanceof L.d_2, and the materializer gets a new L.A0_2($composer). None of these names shows its role. The comments repeat them too. For example, the mode 1 constructor's comment says callback holds "an L.Y_2", which tells a reader nothing.

From how each name is used, I can probably map it to a Compose runtime type. L.Y_2 has getValue called on it and carries loading, error, detail and comment values, so it is MutableState. L.p_2 is the composer passed as the second lambda argument, so it is Composer. What p() returns is the CompositionLocalMap. The wrapped modifier content is a ComposableLambda. The instanceof target is the Applier, and the object wrapping the composer before invokeMaterializer is the SkippableUpdater. V.r_2 is the SnapshotStateList. ChatListContent and ScaffoldContent use the same names for the same roles, and PostDetailContent2 already declares its state fields as MutableState. So renaming here brings the classes into line rather than inventing a new convention.

I could add aliases or comments next to the short names, but the code already puts fully qualified types such as kotlinx.coroutines.CoroutineScope inline. Writing androidx.compose.runtime.MutableState the same way needs no new imports and keeps the style the same. I am leaving every other short name alone, because I can't be confident what those are. That covers u.P_2, q0.H_2, s0.n_2, z2.j_2, J.g1_2, and the L.q_2.F() call that runs when the applier check fails. Renaming only what I can identify keeps this a pure type cleanup.

The constructor signatures are the part that reaches beyond this class. Both constructors change their parameter types, so every caller that builds a PaddedContent has to pass values typed as MutableState and SnapshotStateList. The types of ChatListContent, ScaffoldContent and PostDetailContent2 are moving the same way, so the values their callers pass should already match. I still need to check the remaining call sites elsewhere. In mode 1, callback is declared as Object and cast back in the default branch, and state is cast to SnapshotStateList. Those casts have to name the same runtime types, or they would throw a ClassCastException at runtime rather than fail at compile time. The comments that name L.Y_2 or L.d_2 need updating too, so the explanation of the applier check stays accurate.

Logic, branch order and constants all stay as they are. That includes the $changed masks, the group keys such as -1323940314 and 2058660585, and the rule that loading wins over an error and an error wins over loaded data. The mode 1 remark that isLoading really holds an ErrorKind state stays true, since only the declared type of the field changes, not what it carries. The instanceof check keeps its meaning as long as the composer's a field holds an Applier.

For verification, the project must compile with both constructors resolving from their callers. After that, I want a check that both modes still render: mode 0 shows the progress indicator while loading, the error view when a message is set, and otherwise the list. Mode 1 should still build its item content from the same states in the same argument order. A test that composes each mode with a real composer would confirm that the applier check still passes and the node is emitted rather than reaching the throw.